The settings screen does not build against the public Google Mobile Ads SDK or the project's own helpers. Its interstitial ad is declared, loaded, given its callbacks and shown through short, unclear type and method names that the SDK does not expose. The rate and "more apps" rows call dialog methods that the store helper does not offer. The settings screen should load and show its interstitial through the SDK's documented interstitial API. Those two rows should open the store through the helper's existing actions, so the screen compiles and behaves as before.

Today the settings activity holds its interstitial in a field typed as com.google.android.gms.ads.a0.a_2. It loads the ad with a static a(...) on that type and passes an anonymous com.google.android.gms.ads.a0.b_2 whose overrides are named a(LoadAdError) and b(ad). Once loaded, it sets the full-screen callback with ad.b(...) and later shows the ad with interstitialAd.d(getHostActivity()). None of these names match the SDK's public interstitial surface. The screen already imports the readable AdView, FullScreenContentCallback, LoadAdError and MobileAds, so the intent is clear. The interstitial part is the piece that never got the readable names.

The fix for the ad path is to import InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial. Then I type the field as InterstitialAd, call InterstitialAd.load with the same host activity, ad unit id and buildAdRequest result, and rename the overrides to onAdFailedToLoad and onAdLoaded. The full-screen callback gets attached through setFullScreenContentCallback, its failure override becomes onAdFailedToShowFullScreenContent, and the delayed runnable calls show. I am keeping the logic inside each callback as it is. A failed load still nulls the field, and a failed show still runs the pending action, as the existing comment promises. I could wrap the SDK in a helper on BaseAdActivity, but that moves more code than needed and changes nothing about behaviour.

The two store rows are a separate mismatch. The rate and more-apps cases call showRateDialog and showMoreAppsDialog on AppDialogs. The helper in com.solviria.clock.util exposes rateApp(Activity, String) and showMoreApps(Activity), and the dashboard already calls those names. I switch the settings screen to the same two methods rather than adding aliases to the helper, so there is one spelling for each action. The network check and the error toast around them stay untouched.

Some names in this file still look wrong after this pass. The log call uses adError.c(), and the dismissal override on FullScreenContentCallback is still named b(). Both probably need the SDK's real names too, such as the message getter and the dismissal hook. I will check them against the SDK before calling the screen done. Other activities, such as the dashboard, are getting similar renames alongside this. Anything else that still refers to the old a0 types or the old dialog method names also needs a look.

For tests, the main thing to pin down is that the file compiles against the SDK's interstitial API. Beyond that, a load failure should leave interstitialAd null, and a show failure should still run the pending action. The rate row should start a view intent built from the package name, and the more-apps row should open the maker page. With no network, both rows should show the connection error toast instead.